The ExoMedia-based player reports "finish" as soon as the background thread has handed the stream to the player. Because preparation runs asynchronously, this happens before playback has begun. Setup failures are only printed and never reach the callback. Listeners should get "finish" only when the stream actually ends, and should get an error when setup fails. Overlapping play calls must not run the setup at the same time.

Right now play() starts a thread that spins while flagRunning is true, then sets the flag, calls setDataSource and prepareAsync, clears the flag, and calls getCallback().onFinish(). prepareAsync returns at once, so onFinish fires right after setup, long before the stream ends. Any exception is only printed. The flag is also a plain field read from several threads, and two threads can both leave the wait loop and then both set it.

I'll drop the onFinish call from the thread. Success and the end of the stream should come through the player's listeners instead. The catch block should call onNotify("error", ...) so a failure actually reaches the callback. I'll make flagRunning volatile. I'll put the wait-and-set inside synchronized(ExxoMediaPlayer.this) so only one thread can claim the flag. The listener wiring that reports the end probably needs a look to confirm it sends "finish". The other two player classes have the same pattern and get the same treatment. The test should play a short local WAV and expect exactly "success" then "finish" from this player, with no early finish.